Callers across the codebase use verb-style names for common View helpers: showing, hiding or conditionally showing a view, setting its background from a drawable or color resource, and converting dips to pixels. The View extensions don't offer those names, so those call sites don't resolve. Provide them so the callers compile, without changing existing behaviour.

The View extension file already has short helpers such as visible(), and it probably also has gone(), invisible(), a visible property, backgroundResource, backgroundColorResource and dip overloads. Call sites elsewhere expect differently named, verb-style forms, and Context and Int are getting matching aliases at the same time. I don't want a second implementation that could drift from the first. So each new function is a one-line delegate: setVisible, setGone and setInvisible forward to the existing calls, and setVisibleWhen assigns the visible property. setBackgroundRes and setBackgroundColorResource keep their @DrawableRes and @ColorRes annotations so lint still checks the arguments. dipIntToPixels and dipToPixels mirror the Context names.

I still need to check that the imports for DrawableRes and ColorRes exist. I also need to check whether the dip overloads resolve as intended for Int and Float. A test should confirm that each alias produces the same visibility and pixel result as the helper it wraps.